The core UI widgets and image loader now expose Kotlin-style properties and a simpler thumbnail-loading call, and the equalizer effects list in the music editor still uses the old setter-style API. It needs to build against the updated core and bind equalizer items exactly as before.

In `EqualizerEffectsAdapter`'s view holder, `onBind` currently calls `setEffect(item.effect)` on the `CheckableEffectView` and `setDrawBorder(item.effect.checked)` on its image. It also calls `imageLoader.loadThumbnail` with explicit placeholder and error drawables taken from core.ui's `R`. The core widgets have moved to properties, the same move `MusicEditorFragment` makes for `actionCallback` and `callback`. So I assign `effect` and `drawBorder` directly. I also drop the two drawable arguments, because `loadThumbnail` now takes just the target view and the uri. I still need to confirm that the loader's own defaults give the same placeholder and error visuals. Otherwise the thumbnails will look different.

With those arguments gone, the core.ui `R` import is unused and I remove it. The null-`previewUri` fallback to the veui `lightGray` colour stays the same, and so does `animateScale()`. A test should check three things: the border follows `checked` in both states, a null preview uri falls back to `lightGray`, and a present uri still loads into `effectImage`.